The nested image-descriptor class on FigureImageView is called `ImageInfo2`. The "2" suggests a second or newer variant, but there is no other image-info type beside it. This confuses anyone building image lists for the view, such as the feedback adapter, and makes the public `setImages` signature harder to read. The class should be exposed under a plain, descriptive name, and every caller should refer to it that way. The view's behaviour must stay exactly the same: hiding, slot reuse, the count limit, and the preview launched on tap.

FigureImageView declares a public static nested class `ImageInfo2` with a single `url` field. `setImages` takes a `List<ImageInfo2>`. A null or empty list hides the view. Entries past `count` are ignored. Entries with an empty url keep their index but their slot stays hidden. Each non-empty entry clears the old drawable, shows its container, hides its label, and loads its URL-encoded url. The click listener iterates the list again and builds `PhotoItem`s from the unencoded url. The only trouble is the name: the trailing "2" is unclear and suggests a sibling type that isn't in this class.

I'm renaming the class to `ImageInfo` and not adding a second class or an alias. A duplicate type would leave two names for the same thing, and the mismatch would only carry forward. This is a pure rename. The `setImages` parameter type changes, and so do the local variable in the main loop (to `imageInfo`) and the `info` local inside the click listener. Nothing in the control flow, the visibility values, or the `ChineseUrlEncoder.urlEncodeChinese(..., "UTF-8")` call changes.

Because the type is public, every external reference has to move with it. `FeedBackAdapter.toImageList` builds `FigureImageView.ImageInfo2` instances and needs to use `ImageInfo`. Any other callers that construct these objects or pass lists to `setImages` probably need the same update, and I'll search the project for remaining `ImageInfo2` references. No behaviour changes, so there is no new edge case. A compile of the whole project is the main check. A simple test would pass a list with one empty url and one non-empty url. It should confirm that the view still hides for an empty list and that the slot for the empty entry stays hidden while the other one shows.